The contest list screen subscribes to the app-moved-to-foreground event but never unsubscribes. Once the view is destroyed, the subscription keeps running and can still react to foreground events against a view that no longer exists. It may also stack extra listeners each time the view is recreated. The listener should live only as long as the fragment's view, so that no stale refreshes or leaks happen.

Right now `listenAppMoveToForeground` calls `subscribe` on `RxBus.listen(AppMoveToForegroundEvent::class.java)` and throws away the result. Nothing can ever cancel that subscription. The lambda captures the fragment and probably touches view state or the view model. So after `onDestroyView` it can still fire, which keeps the fragment reachable and may work on a view that is gone. If the view is created again, for example coming back from the back stack, another subscription is probably added on top of the old one, and each foreground event would then trigger more than one refresh.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`, clearing it before calling super. Tying this to the view lifecycle matches where the listener is set up, which is likely from `onViewCreated`. A `CompositeDisposable` would be overkill for a single subscription. Disposing twice is harmless, and a null field is handled too. A test should check that after the view is destroyed, sending an `AppMoveToForegroundEvent` does not trigger the refresh, and that recreating the view gives exactly one active listener.